Optional-key handling is inconsistent: these RPC response checks call a free-standing helper to add the "?" suffix, while other code probably uses a different form. Make the optional-name conversion read uniformly as an operation on the string, without changing which response keys match.

In RPC, isResponseListPattern and isResponseObjectPattern look up a response field twice. They check the plain name, and then the optional form built by toOptional(name), because keys may be stored with the "?" suffix. A list field only matches if its inner pattern is a DeferredPattern. The logic is right. What I want is for the suffix conversion to be a String extension, name.toOptional(), so call sites read naturally and match the other places that build optional keys.

I'll keep both branches and every condition as they are and only change how the optional key is built. The old free function, or wherever toOptional is now defined, needs a look so that an extension with the same behaviour exists and the imports here resolve. Any other callers of the old form in other files probably need the same update. A test should show that both lookups still find fields stored as "name" and as "name?", for list-of-deferred and plain deferred patterns alike.